The scheduled power-on/off setting for a POS device can be created from the device's Flutter page, but nothing checks that an existing schedule can be edited. Opening a saved schedule should load its boot and shutdown times. The create screen's OK button should not appear there. The title bar should offer Save, and saving should update that same schedule in place rather than adding a second one. The create screen, for its part, should not offer delete or a device row. Without this, users could end up with duplicate schedules or stale times and not notice.

The POS jobs test already walks the scheduled-power flow from the Flutter page. It creates a strategy, then reads it back from `PosRoutes.strategies()` to check that `boot_time` is 08:00, `shutdown_time` is 22:00 and `week_day` has seven entries. It stops there, so the edit path of `ScheduledPowerSettingActivity_` has no coverage. A second test picks times on a fresh schedule and expects a "5 minutes" toast that blocks saving. It never checks which controls the create mode shows.

I extend the existing creation test rather than seeding a strategy by hand. The strategy it just made is the most realistic input. I add its `strategy_code` to the same native payload as `strategyCode` and reopen the page with the existing `openFromTheFlutterPage` helper, so the edit screen is reached the way the Flutter page would reach it. Loading the saved strategy is probably asynchronous. So I wait with `CloudSession.await` until the boot-time row's end content reads "08:00" before touching anything. Checking straight away would race the load.

On the edit screen the test asserts that `btnConfirm` is not shown. It then picks hour 10 for boot time with the existing `pickTime` helper. Next it takes the right-hand text view of the `TitleBarView` as the Save control, asserts it is shown, clicks it, and waits for the activity to finish. The key checks are that `PosRoutes.strategies()` still holds exactly one entry and that its `boot_time` is now "10:00". Between them they catch both failure modes: a save that silently creates a duplicate, and a save that changes nothing.

For the create path I add one assertion before the confirm click: neither `btnDelete` nor `silDevice` is shown. Deleting makes no sense before a strategy exists, and that row belongs to editing, so create mode should hide both. The new imports are needed for this: `assertFalse`, `SettingItemLayout` to read the row's end content, and `TitleBarView` to reach the Save view. The activity itself probably needs matching changes to switch between these two modes, and those still need a look.